Services report whether they are ready through a mix of standalone, open and overriding functions, so callers cannot treat every service the same way. Readiness and availability should read uniformly across all services, as side-effect-free state that still reflects the current discovery results.

Right now ExtendedAdminService overrides a function, isInitializedCorrectly(), that is true only when the service is available and the command, result and powerstate characteristics are present. The object-transfer characteristics are left out on purpose, and that must stay so. Other services such as ConnectionService and TemperatureService declare the same check as a plain function rather than an override. So there is probably no shared contract, and availability is spread over isServiceAvailable() and isCharacteristicAvailable() calls. I could add an abstract function to a common base. But these checks are cheap, side-effect-free lookups, and the availability members are becoming properties too. A read-only property with a custom getter fits better than a stored value, because it is recomputed on every read and so follows the latest discovery state.

The && chain keeps its order and its short-circuit behaviour. The base declaration needs a look, and so does every call site that still uses parentheses. ExtendedAdminService probably inherits its command and result characteristics from AdminService, which changes in the same way. Tests should pin down that the property is false whenever any checked characteristic is missing, and still true when only the object-transfer ones are absent.